The coupon data class exposes its fields under PascalCase names such as CouponType, CouponCardStatus, UsedDay, UsedStartDate, UsedEndDate, UsedTime and PropertyName. That clashes with normal Kotlin naming and reads like type names at every call site. The properties should use lowerCamelCase, and the display helpers that build the type text and bottom text for a coupon card should keep producing exactly the same strings. Callers across the project need to agree on the new names so the card still renders its validity ranges, expiry countdown and room number correctly.

Right now showTypeInfo and showBottomInfo branch on CouponType, then on CouponCardStatus, and build their text from UsedDay, UsedStartDate, UsedEndDate, UsedTime and PropertyName. For type 1 with status 1, a UsedDay above 7 gives the "带看有效期" range and anything 7 or below gives the "天后过期" countdown. Status 9 gives "已过有效期". For type 2, status 1 gives the "成交有效期" range and status 2 gives "房号：" followed by PropertyName, or an empty string when it is null. showBottomInfo follows the same two-level pattern. The problem is only the naming: the properties are capitalised, so inside these functions `when (CouponType)` reads like a branch on a type.

I'll rename the constructor properties to couponType, couponCardStatus, usedDay, usedStartDate, usedEndDate, usedTime and propertyName, and update every reference inside both functions. The output strings, including the odd "-：" separator in the type 1, status 9 bottom text, stay character for character the same. This is a pure rename, not a behaviour fix. These objects are probably deserialised from server JSON whose keys are likely still PascalCase. If so, each renamed property needs a serialisation-name annotation, or the parsed fields will come back as defaults. I still need to check which parser is used and whether it relies on field names.

Other files that read these properties also have to move to the new names, including any data-binding expressions in layouts, which the compiler won't always flag. A test should build CouponData instances and check both functions against fixed expected strings. It should cover usedDay at exactly 7 and at 8, a null propertyName for type 2 with status 2, and a null usedTime, which currently prints "null". It should also parse a sample payload to confirm the fields still populate.